When I scan a vehicle's price tag and the server confirms the id, the detail screen opens but does not show the scanned vehicle. It shows whatever the app still holds from an earlier listing, or nothing usable. Scanning a price tag should open the detail page for exactly that car, with its brand, model, variant, prices, mileage, power, fuel, first registration, colour, consumption, emissions, efficiency class, images and video. Salespeople rely on the scan to jump straight to the right car.

Right now the scanner parses the fahrzeugliste answer and keeps only the first id in scannedVehicleId. If that id equals the scanned one, it calls appData.setVehicleSelection with a one-element id array and position {0}, then starts Detail. The comment I will add here says Detail shows the row at the selected position from the lists held in appData. The scanner never fills those lists, so position 0 points into stale data from another screen, or into nothing. That is the bug.

The fix is to copy every column of the answer into appData inside the same try block that reads the ids. That covers marke, modell, modell_variante, preis, netto_preis, km, kw, kraftstoff, ez, farbe, verbrauch, emission, anz_bilder, co2_effizienzklasse and video_link, with the ids array itself going through setIds. I could fetch the details separately in Detail, but that duplicates a request whose data is already in hand. I am also changing the selection to two entries, the scanned id plus "0", with positions {0, 2}. I still need to check that this matches what Detail and the other screens that call setVehicleSelection expect. One edge case: scannedVehicleId is assigned before the setters run. If one key is missing and getJSONArray throws, the match check further down can still pass, and appData would be only partly filled. That needs a look.

The scanner test should no longer stop at checking that an intent for Detail was started. It should drive the app until Detail is actually running, take a screenshot, and assert that the page shows the scanned car's title, "Volkswagen Passat Variant 2.0 TDI Highline". That ties the scan to the right row of data.